The shuffle code in the media player fragment picks a random track index with a needlessly convoluted expression. That makes it hard to see at a glance that every index from 0 to the last track can be drawn. It should read as a plain uniform pick over the playlist, with shuffle behaviour unchanged.

In both shuffle paths, the one after a track finishes and the one in the next-song handling, the index is drawn as new Random().nextInt((pList.length - 1 - 0) + 1) + 0. That is the generic "random in [min, max]" formula with min set to 0. The "- 1" and the "+ 1" cancel out and the "- 0" and "+ 0" add nothing, so the argument is just pList.length and the result spans 0 to pList.length - 1. Written out, it hides that and invites off-by-one doubts. Passing pList.length directly gives the same range and reads correctly. I keep new Random() per draw and leave the surrounding do/while alone. In local mode it still redraws until the entry ends with ".mp3"; other modes take the first draw. Repeats stay possible, as the nearby comment says.

An empty pList throws in both forms. A local list with no ".mp3" entry loops forever either way. This change fixes neither. A test should check that the drawn index always lies within [0, pList.length) and that every index can come up.